In the HUD editor, when two HUD elements overlap, clicking the overlap grabs the element that sits underneath. The one drawn on top looks like the target, so dragging moves the wrong element. Clicks should pick the element visibly on top.

Right now hitTest walks draggableModules() in list order. It skips disabled modules and returns on the first module whose box contains the point. That box is the module's HUD position, with width at least 20 and height at least 12. Later modules in the list are drawn over earlier ones, so the first match is the one underneath. The doc comment even says this outright. The fix is to keep scanning and remember the last enabled match, then return that. It is null when nothing matches. An alternative is iterating the list in reverse and returning early. Keeping a running "hit" variable avoids assuming the returned list supports reverse iteration, and it costs nothing for a handful of modules. The doc comment also needs to say that the topmost element wins.

Edge cases: when there is no overlap, behaviour is unchanged. Disabled modules are still ignored even if they sit later in the list. The exclusive upper bounds on the hit box stay as they are. A test should place two enabled modules with overlapping boxes and check that a point in the overlap returns the later one. It should also check that a point covered only by the earlier one still returns it.